The Robolectric test helper that plays the SmartWatch 2 host app lets tests check the last broadcast of a given action, but the new watch-job tests need to check more. They need to know which intents services were started with and in what order. They need the last image sent for one layout reference, since several image areas can be updated separately. They need how many broadcasts of an action went out, and the pixel size of PNG images the extension sends. Without this, the tests cannot confirm that the right screen content reaches the watch.

Host today keeps a map of ServiceControllers by class name and routes every intent through a private start method. It offers received() and last(action), which return the newest broadcast of an action. That answers "what was sent last" but not "how often". It also does not separate SEND_IMAGE broadcasts by their layout_reference extra, so an image for one view hides an earlier image for another. And nothing records the intents that start() handled.

I'll add a started list and append to it in start(). Every service start, by ExtensionReceiver or any other route, passes through there, so recording in that one place catches them all. For images, image(layoutReference) walks received(), the same way last() does, and also matches the layout_reference extra. The default of 0 means an intent without the extra matches only a request for 0. count(action) walks shadowOf(app).getBroadcastIntents() and puts the action first in the equals call, so a broadcast with a null action is skipped instead of throwing.

For PNG size, decoding through BitmapFactory under Robolectric is probably unreliable for real dimensions, so I'll read the header myself. The IHDR width and height are big-endian ints at byte offsets 16 and 20. ByteBuffer's default order is big-endian, so getInt works directly. An assertEquals on the 0x89504E47 signature fails loudly if the data isn't a PNG. The result comes back as a string like "220x176", which keeps test assertions short. The test classes that use these helpers, such as WatchJobsTest, are being written alongside.